The history list on the home screen wires its item-tap handling as a one-off inline listener, unlike the other screens that are moving their callbacks to one shared dispatch point. The history tap should go through that same shared mechanism. The visible behaviour must not change: a tap still opens the video home screen once, for the history page at the tapped position.

Right now `HomeHistoryFragment` sets the adapter's item-click listener to a lambda. It builds an `Intent` by class name for `com.fenrovio.mingchang.ui.phone.VideoHomeActivity`, adds `page_type` = "history" and `index` = position, and passes it to `ActivityTracker.startActivityOnce` with `requireActivity()`. Other screens, such as the knowledge home, the Flutter tab and the biology filter adapter, are replacing their inline handlers with `CallbackRouter` instances keyed by a case number. So I'll pass `new CallbackRouter(this, 23)`, keeping the fragment as the owner. That lets the router reach `requireActivity()` just as the lambda did. I'm not pulling the launch into a private method here, which would be the other option the code points to, because the aim is one consistent dispatch point across screens.

Case 23 in the router has to reproduce the lambda exactly. That means the same target class name, the same two extras with the position passed through, and launching through `startActivityOnce` so rapid repeat taps are still suppressed. I still need to check that 23 doesn't clash with another case. The router also has to fit the adapter's item-click listener signature. The `Intent` and `ActivityTracker` imports become unused in this fragment and should go. A detached fragment still throws from `requireActivity()`, as before. A test should tap item n and check that one launch of `VideoHomeActivity` happens, carrying `page_type` "history" and `index` n, and that a quick second tap doesn't start a second launch.